The click handler for the "Mine" page calls utility helpers through single-letter names such as ToastUtils.c and ObjectUtils.c. A reader can't tell what these calls do without looking them up. The calls should use the library's descriptive method names, matching the rest of the app, and behaviour should stay the same.

In MinePageClickListener, three utility-helper calls go through opaque names. Two fixed messages, "性别暂不支持修改" and "已是最新版本", are shown with ToastUtils.c. The teenager-link branch only navigates to "/app/webViewPage" when ObjectUtils.c(url) passes. The comments only say that a fixed toast is shown and that navigation depends on a check of the stored link; elsewhere in the app these same calls map to a short toast and a not-empty check. So I'll switch them to the readable blankj utilcode names, ToastUtils.showShort and ObjectUtils.isNotEmpty. The same rename is happening across the app, so this file should use the same vocabulary.

The risk is picking the wrong mapping. c must become showShort, not showLong, because elsewhere b maps to showLong. ObjectUtils.c must become isNotEmpty, not isEmpty, or the navigation guard would flip. An empty or missing key_teenager_link must still do nothing on click. Other odd calls in this file, like TheRouter.a_5 and navigator.j, I'll leave alone for now. A test should confirm that a blank stored link doesn't navigate, a non-empty one does, and the two toast cases show their exact strings as short toasts.